The ringtone editor activity's accessors and fields have names that say nothing true about what they do, and every class that calls them is hard to read. getStartValue returns the lowest allowed end position, getPanelView returns the start marker, showKeyboard only scrolls the waveform to a marker, and setProgressMessage writes the ringtone file. The visibility flags headerVisible and panelVisible actually track the two markers. Rename these members and update every caller so each name says what the member does. Behaviour must stay exactly the same.

The activity keeps its state in private fields and exposes it through static accessors that take the activity as a parameter. The helper classes, such as the text watcher, the click listeners, the runnables and the handler, reach that state only through these accessors. The bodies are fine, but the names are not. getStartValue returns startPos, and its own doc comment calls it the lowest end position. getEndValue returns maxPos, the highest end position. getMaxValue returns endPos, the highest start position. getPanelView and getPanel return startMarker and endMarker. setSaving only sets keepLoading.

The same problem runs through the other members. showKeyboard never touches a keyboard: it scrolls the waveform to the start or end position and schedules refreshRunnable after 100 ms. setProgressValue stores saveKind. setProgressMessage converts the selection to frames and writes the file. Even the doc comment on saveRingtone points readers at these misleading names. headerVisible and panelVisible are set false when a marker goes outside the visible window and its alpha drops to 0. They are restored by ShowHeaderRunnable and ShowPanelRunnable. So they are really the visibility of the start and end markers.

The doc comments on the position getters already state the right meaning, so I treat the comments as the truth and rename the members to match. Changing only the comments, or only some names, would leave callers like the text watcher's clamping code as puzzling as they are now. I am not changing any bodies, field types or call order, so nothing observable should move. I am leaving the class names ShowHeaderRunnable and ShowPanelRunnable alone to keep this change contained, even though they share the same naming problem. There also appears to be an existing getter returning endMarker beside the new marker getters, and getStartMarkView/getEndMarkView are already in use. These overlap, and merging them is a separate cleanup.

Every caller has to move in the same step, because nothing keeps the old names around. The time text watcher uses the three position bounds. The forward click listener clamps to the highest end position and, like the rewind listener, calls the scroll method. The two show runnables use the visibility setters and marker getters. TimeUpdateHandler passes the save kind and title from the dialog message. The cancel listener clears keepLoading. ZoomLevelRunnable focuses the start marker. I should still search the project for any string-based or reflective reference to the old names, and check whether anything other than the save dialog path feeds TimeUpdateHandler.

The main edge case is confusing the bounds, because the old names invite swaps. The lowest end position is startPos. The highest end position is maxPos. The highest start position is endPos. The watcher's comments still talk about a "start value", an "end value" and a "max value", so those should be reread against the new names to make sure nothing gets swapped in passing.

A test should pin down the behaviour the names now describe. An entered start beyond endPos is capped to endPos. An entered end is clamped into the range from startPos to maxPos, so with a range of 100..500 px, 600 becomes 500 and 50 becomes 100. Forward seeking stops at maxPos converted to milliseconds. When a marker scrolls out of view, its alpha goes to 0 and its flag clears; when it scrolls back, alpha returns to 1. Cancelling the progress dialog stops loading. A save message writes the file using the kind carried in arg1.